The tint that highlights the selected first cell is held in a variable called clsYellow, but the colour it holds is a blue-grey (0xff90a4ae, the same as rgb 144,164,174), not yellow. Anyone reading or changing the selection highlight is misled by the name. The name should match the actual colour, consistently across every game screen that uses it, with no change to how the game looks or behaves.

In this activity, onCreate builds three single-tint ColorStateLists. clsWhite marks an empty hole and clsColour is the peg colour picked from colour. clsYellow gets 0xff90a4ae, and onClick applies it to btnArr[firstChoiceX][firstChoiceY] after the first tap. That value is a blue-grey. The doc comment repeats the misleading name. I'm renaming rather than changing the colour, because the grey is what the game really shows and the task is only about the name. So I rename the field to clsGrey and fix the comment that describes it. The value stays as it is.

The same trio of fields appears in DiamondGameActivity and MainGameActivity, where the grey is written as Color.rgb(144,164,174). In MainGameActivity it is also used in the solver's timer path to highlight a cell before jumping. All of those need the same rename so the three screens stay consistent and the build doesn't break on a missing symbol. I'll search the project for any other uses of clsYellow, including comments. Nothing about behaviour changes, so no new test is needed. A quick check that the first-tap highlight still shows the same grey in each screen is enough.